The venue-listing method and the submit path in LaunchBallFlockActivity each use a throwaway local named `s`. It holds the trimmed category text in one place and the serialized stadium JSON in the other, so readers can't tell what is passed where. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In 列出场馆 the trimmed text of tv_category lands in `s`. If it is empty, the method shows "请先选择项目" and returns. In the submit path a second `s` holds JSONArray.toJSONString(list) and is passed as the last argument to service.add. The name says nothing in either place. I'll rename the first to categoryText. The second becomes stadium_info. That snake_case name breaks Java style, but it probably matches the request parameter it fills and sits next to the other snake_case locals passed to service.add, such as limit_number, stadium_id and contact_info. A camelCase name would stand out among them.

This is a pure rename inside each scope. I still need to check that `s` isn't read further down either method and that neither new name shadows an existing field or local. AddPlaceActivity is being cleaned up the same way, with setTime renamed to toSeconds. No test is needed beyond confirming that the build passes and the empty-category toast still fires.